The traffic line chart fragment no longer fits the APIs it depends on. Its refresh hook is a Kotlin-style function value that the broadcast registration no longer accepts, so package-info refreshes are not delivered. Positioning the chart's tap bubble also uses point accessors that the chart data no longer offers. The fragment should build again, refresh its package info when the broadcast arrives, and anchor the bubble at the tapped point.

Today `refreshReceiver` is a `Function1<Intent, Unit>` lambda. It ignores the intent, posts message 201 to `mainHandler` (the only message the handler deals with, which refreshes package info) and returns `Unit.INSTANCE`. The broadcast registration this field is handed to probably expects a `BroadcastController.BroadcastNotifier` now, which has an `onReceive(Context, Intent)` callback. I'll retype the field to that interface and build it as an anonymous class. The body stays the same: it still only sends 201, so refreshing stays on the main thread. Because the class is anonymous, I refer to `mainHandler` directly instead of through `this`, since `this` would now mean the notifier. The registration and unregistration sites that take this field need a look to confirm they accept the new type, and the Kotlin `Function1`/`Unit` imports can probably go.

For the bubble, `setAnchorLocation` currently reads `getPointX()` and `getPointY()` from the clicked point data. The data class now exposes `getX()` and `getY()`, so I'll switch to those and keep the int casts. A test should check two things. First, a refresh broadcast leads to exactly one message 201 on the main handler. Second, clicking a point puts the bubble anchor at that point's truncated x and y, with the arrow still pointing down.